Filter fetches in FilterDataStore carry state across calls. After a network error, the retry counter is never reset, so later fetches start with fewer retries. The single reused filter entity keeps stale fields from earlier responses when a newer response leaves them out. Each fetch should start clean and reflect only its own response.

Today `retryCount` is shared by every call on the instance, and only `requestFinished` resets it. The error listener just forwards to `filterCallback.onNetworkError` and says outright that network errors do not reset the counter. A fetch that dies on a network error therefore leaves the count where it was. The next independent fetch then has less of its `MAX_RETRY_COUNT` budget left, or possibly none. I'll call `requestFinished()` in the error listener before notifying the callback, so a network error ends the fetch the same way a normal finish does. Whatever else `requestFinished` does probably also belongs at the end of a failed fetch, but I should check that.

The second problem is `filterEntity`. It is created once and then filled field by field, so any field missing from a later complete response keeps its old value. When `isFilterComplete` holds, I'll assign a new `FilterEntity` before filling in areas and the rest. Incomplete responses don't touch the entity. I'll also update both field comments to match. Tests should pin down two things: after a network error, a new fetch gets the full retry count; and a second complete response without some field yields an entity that lacks that field.